The GraphQL selection objects in the data selections package import Apollo's compiled types under short, meaningless aliases such as l, b_2, h_2, j_2, i_2 and s, and the same letters stand for different types in different files. The selection code is hard to read and review. It should use the real type names so anyone can see which field, argument and variable bindings each operation declares.

Right now, TrackMarketingBannersMutationSelections imports CompiledSelection as l, CompiledVariable as b_2, CompiledArgument as h_2 and CompiledField as j_2. __root is typed List<l> and built from j_2.Builder, h_2 and b_2 calls. Behaviour is fine: it declares trackAction, of type GraphQLBoolean.type. Its arguments are action, a params map of bannerId, recommendationId and widgetId, and trackingId, each bound to the variable of the same name. The problem is only readability. The aliases are inconsistent across files: h_2 is CompiledArgument here but CompiledField in ReservationQuerySelections. That is where a reviewer is most likely to misread which server argument takes which variable, for example stripeApiVersion taking apiVersion.

I'm dropping the aliases and importing the plain names. I'm not switching to fully qualified names inline, because that would bloat every builder call. Names, argument order and variable bindings stay exactly the same, so the built selections should be identical. The sibling selection files get the same treatment, including the ones with literal arguments like "view" and "booking" and the one that already imports CompiledArgument unaliased. I still need to check the unshown files for leftover aliases or clashes with other imports. A test should assert that each __root keeps its field name, type, argument names and CompiledVariable names, especially the renamed bindings such as restaurantId taking restaurantUuid.